When a language is picked from the language menu, nothing sets the app's language state to that choice, so the pick has no effect. The chosen language tag should become the current language value, so the interface follows the user's choice.

LoadAction dispatches on its byte kind in invoke(). The cases I see handle loading, where progress is set and the old error cleared before the launch. There is no case for a language choice, and no constructor takes a tag. So the language menu has nothing it can hand over. I add a constructor that takes the tag, the language MutableState, an ActionAdapter, a Context and the kind. It chains to the existing constructor so the state lands in the same field that `loading` refers to. It also keeps the tag in a field. A new case 5 in the switch sets that state to the tag and returns Unit.

What the adapter and context did is unclear, so I accept them and ignore them rather than invent behaviour for them. The menu itself (LambdaDispatch kind 4) is never built, and ActionAdapter is an empty class for now. The other scope fields stay null for this kind, so case 5 must not touch `scope` or `selection`. A test should build a LoadAction with kind 5 and invoke it. It should check that the state now holds exactly that tag and that the call returns Unit.INSTANCE.